The widget size screen (WidgetSizeTrackActivity) can't be used yet. The code behind its save button and the code that reads which widget it is sizing are both held outside the build. Opening the screen from a widget's settings and pressing save should do three things. It should store the marked area as that widget's explicit width and height. It should send an update to the provider that owns the widget so the widget redraws at the new size. Then the screen should close. Without this, users can't set a widget's size, so the screen needs to join the build and work end to end.

Right now the crop-save behaviour sits in the default branch of DurationPickerListenerLibraryInternals. That class is kept out of the build on purpose, as a store for listener kinds whose callers aren't compiled yet. The read of the tracked widget id is parked the same way, as the default branch of SwitchFactoryLibraryInternals. That branch returns the intent's "appWidgetId" extra, or 0 when the extra is missing. WidgetSizeTrackActivity now joins the build, so both kinds have to move back into the live classes. Otherwise the save button and the id lookup have nothing to dispatch to.

I'll give each kind an explicit case instead of making it a default. In DurationPickerListener that is case 4. There, a default branch would treat any unknown kind as a crop save and cast its target to CropImageView. In SwitchFactory it is case 29. That class's contract is that any id not listed throws, and a default branch would quietly break it. I still need to check that the activity builds its listener with 4 and its factory with 29, so the ids line up.

The body moves over unchanged in behaviour, except for the types it casts the lazily provided source to. In the build these are WidgetSource and WidgetProviderList, not WidgetProviderSource and WidgetProviderRepository. I should confirm that the activity's firstLazy really yields a WidgetProviderList, because that cast fails at runtime if it doesn't.

The edge cases come along as they are:
- **No crop rect:** the click does nothing and the activity stays open.
- **Sizes:** width and height are truncated toward zero before they are stored, under the keys "appwidget%d_explicit_width" and "appwidget%d_explicit_height" for the tracked id.
- **Write before broadcast:** the write uses apply(), which updates the in-memory preferences at once, so the provider sees the new size when the broadcast arrives.
- **Finding the provider:** the search walks every provider's widget ids and stops at the first match. If nothing matches, the APPWIDGET_UPDATE broadcast goes out without an explicit component. An exception from setComponent is swallowed so the update is still sent.
- **Finishing:** the activity finishes only after the broadcast.

The surrounding bookkeeping has to change too. The header comment of DurationPickerListenerLibraryInternals should stop listing WidgetSizeTrackActivity, and that file drops the WidgetProviderSource and WidgetProviderRepository imports and the default branch. SwitchFactoryLibraryInternals loses its default branch, and its comment should name 29 as a kind that now lives in SwitchFactory. The comment in SwitchFactory no longer needs to point at the internals class for the widget-size case. SwitchFactory and DurationPickerListener gain the imports the moved code uses.

A Robolectric test should drive the real flow:
- Bind widget id 7 to a real provider such as Calendar1WeekWidgetProvider4to1.
- Start the activity with the "appWidgetId" extra set to 7, as the month widget settings do.
- Read the crop view's actual rect and click save.
- Assert that the preferences hold the truncated width and height under the appwidget7 keys.
- Assert that the last broadcast is APPWIDGET_UPDATE, targets that provider's component and carries 7 as the widget id.
- Assert that the activity is finishing.

This pins both moved kinds at once, since the id has to flow through case 29 for the keys and the component to match.